The game review/reply like handler converts the server's like result to an integer before posting the zan event, even though the request already declares an integer payload. I want that needless conversion gone so the handler is shorter and clearer, with unchanged behaviour.

After the like request, the success callback turns `it` into a local `zan` via `toInt()`. It then posts a `ZanEvent(id, zan)` to either `gameCommentZanEvent` or `gameReplyZanEvent`, depending on `isComment`. The request runs `GameReviewLikeApi(id)` and is typed as `ResponseClass<ApiResponse<Int>>`. So the value handed to the callback is probably already an `Int`, and `toInt()` on it does nothing but add a temporary and a likely compiler hint. I'll pass `it` straight into both `ZanEvent` constructors and drop the local.

Before relying on that, I need to confirm how the request helper unwraps `ApiResponse<Int>`. If the callback actually receives a `Number` or a `String`, removing the conversion would not compile, or would change meaning. Nothing else should need to change. A test should check that a successful like still posts a `ZanEvent` with the same id and count to the comment event when `isComment` is true, and to the reply event otherwise.